The prospect activity screen has several defects. The Roboto font is never applied to the screen. A prospect can be submitted with an empty name even though the name is meant to be required. Opening the activity or reminder time picker and then cancelling still overwrites the stored time with the current clock time. Times saved as "hh:mm a" text fail to parse on devices whose locale uses different AM/PM markers. Database and Realm handles are left open after use and when the screen is destroyed. I want the screen to behave as intended and to release its resources.

The setup code calls FontChange.setfont with findViewById(R.layout.fragment_prospect_activity). That is a layout resource id, not a view id, so findViewById has nothing to match and probably returns null, and the font is never applied. I want the activity's root content view, and android.R.id.content gives it without depending on the id of any view in the layout. That is also why I pick it over adding an id to the layout's root.

The submit validation checks txtProspectName.getText().length() < 0. A length can never be negative, so this branch never fires and an empty name gets through. The very next check, on txtDate, already uses <= 0, so the name check should use the same comparison. When the name is blank, the user should see "Prospect Name Can't Be Blank !!!".

The time pickers have a state problem. Before showing the dialog, the code writes the current HOUR_OF_DAY and MINUTE into the fields mHour and mMinute, or into rmHour and rmMinute for the reminder. The comments describe this as intended: the fields hold the current time "even if no time is chosen". The effect is that opening the dialog and dismissing it silently replaces whatever time was picked earlier. I plan to read the current time into local variables (curHour, curMinute, curRmHour, curRmMinute) and pass only those to the TimePickerDialog as its starting position. The fields then change only when a time is actually chosen. The onTimeSet callbacks probably already assign the fields, but I still need to check that. I also need to check whether any code reads mHour or rmHour before a time has ever been chosen, because that code would now see the field's previous or default value and not the current clock time. The comments need rewriting to describe the new behaviour.

The parse of the stored time uses new SimpleDateFormat("hh:mm a") with the device's default locale. The stored strings appear to carry English AM/PM markers, so on a device with another locale the parse throws, and hour and minute fall back to their fallback values. Passing Locale.US makes the parse independent of the device setting. The display format "HH:mm" has no locale-sensitive parts, so I leave it as it is. I need to confirm that java.util.Locale is imported in this file. The comment above the parse still talks about the device locale and should be brought in line.

On resources, onDestroy currently only calls super. The activity holds mdb and a Realm instance, so I close both before calling super, each guarded against null. The Realm field is assigned twice during setup: first from RealmController, then from Realm.getDefaultInstance(). Only the last instance gets closed here, and whether the first one leaks still needs a look. In the SMS-related block, the cursor and smsData are closed but m_sdb is not, so I add a close for m_sdb next to them. That block's null-safety for m_sdb should be checked.

Tests should cover the following. Submitting with an empty name must show the blank-name toast and save nothing. Opening a time picker and cancelling must leave the previously chosen time unchanged. Parsing a value such as "09:30 PM" must give 21:30 with the default locale set to something other than English. The root content view must receive the Roboto typeface. After the activity is destroyed, its Realm instance must be closed.